The ad manager tests repeat the same setup again and again. Before loading an ad type, each test puts a fill revenue for the type's lowercase key into StandInFullscreenAd.FILLS, then calls load with the uppercase type. This two-step setup is copied across several tests, sometimes for two types in a row. It is noisy, and it is easy to get wrong: the lowercase key can end up not matching the type being loaded. I want each test to state in one short step "these types fill at this revenue and are loaded", so the intent is clear and the key always matches.

Right now tests such as aCachedTypeOrABannerLoadsNothing, expiredAdsAreDestroyed, showPlaysTheCachedAdOnce, interAndAppOpenShowsAndAppOpenLoadsAgainAfterClosing and aClickIsReportedAndADisplayFailureFiresAdFail each write entries like "rewarded" or "inter" into StandInFullscreenAd.FILLS by hand. They then call load("REWARDED") or load("INTER") with the uppercase name. The lowercase key is always just the type name lowercased, so the pairing is mechanical. It belongs in one place, and should not be retyped in every test.

I'll put a helper in ModuleTestBase next to load, since other module tests can probably use it too. It takes a revenue and a varargs list of types. For each type it puts type.toLowerCase() into FILLS with that revenue and then calls load. Putting the revenue first and the types last lets one call cover the common case of several types at the same revenue, such as REWARDED and INTER at 0.5. Tests that need different revenues, like INTER at -1.0 and APPOPEN at 0.5, just make two calls.

The order needs a check. Before, both fills were set and then both loads ran. The helper sets the fill for one type and loads it before moving to the next. FILLS is keyed per type, so setting the INTER fill after REWARDED has loaded should not change the REWARDED load. The reports list should come out the same, but I'll confirm this against the subList(4, 6) assertion in the click test. In aCachedTypeOrABannerLoadsNothing, the first load's return value was discarded anyway. The helper discarding it keeps that behaviour, and the following assertNull(load("REWARDED")) still calls load directly.

This is a pure refactor, so no new test is needed. The existing tests must still pass unchanged. That covers the report sequences, the negative-revenue-counts-as-zero total, the expiry handling, and the cached-once behaviour.